Some of the ringtone service code, and the metadata reading code, use Java 7 forms: try-with-resources and multi-catch. The project's build probably has to accept code without them, or run on devices where try-with-resources is not supported. Setting a track as ringtone, notification or alarm sound should keep working as it does now. Both streams must still be closed, and an I/O failure must still show the error toast and broadcast.

In the ringtone service, the track's input stream is opened with try-with-resources. The MediaStore output stream is opened the same way, with a nested try-with-resources. An IOException from either stream, or from closing them, goes to the catch that shows unable_to_set_sound and sends BROADCAST_ERROR. I will declare `in` before the try, assign it from openTrack, and close it in a finally. A close failure there has nothing useful to report, so I swallow it. One difference: before, a close error on the input stream after the ringtone was set would have shown the error toast. Now it is ignored, which seems right since the job already succeeded. The output stream gets its own try/finally calling out.close(). A close failure there still reaches the catch, because a failed flush means a bad file.

The multi-catch in MetadataRetrieverTask splits into two catch blocks that both return null. The comment about setDataSource stays with the RuntimeException branch. The rest of the project probably still needs a look for other Java 7 forms. A test should check two things. First, that the copy still lands and the default ringtone URI is set. Second, that an unreadable track still produces the toast and the error broadcast.